On the search screen, pressing the pound or star key does nothing, even though these keys are meant to open the selected result's details, as Fire, Enter and line feed do. Other screens are gaining the same shortcut, so search should match. Search progress also seems not to move while results are scanned.

In `keyPressed` I compare `gameAction`, the value from `getGameAction(key)`, with `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. Those are key codes, not game-action values, so the check probably never matches and pound and star never reach `showDetails()`. The fix is to test the raw `key` against those constants, next to the existing 10 and 13 checks. I keep the named `Canvas` constants rather than the bare 35 and 42 that some other screens use, because the names read more clearly. Fire still goes through `gameAction`. I also update the comment to name the new keys. A test should check that pound and star open details, and that Fire, 10 and 13 still do.

Separately, the loop that runs from `firstByteIndex` up to `browser.resultCount` (stopping early if `cancelled`) never writes `progress`. Whatever reads `progress` during the scan therefore probably shows a stale value. I set `progress = i` at the top of each pass so it follows the current index. A test should check that `progress` moves forward during a long scan.